A web page opened from a form can call the JavaScript bridge to show or hide the progress overlay. These bridge methods run on a background thread, not the UI thread. Today the overlay visibility is changed directly from that thread, which Android does not allow for views. Showing and hiding progress from page script should work reliably. The bridge test should exercise the real threading case.

Right now MOABaseActivity.showProgress and hideProgress call findViewById(R.id.frm_progress).setVisibility directly. Methods on a JavascriptInterface such as the EJSobj bridge are invoked by the WebView on its own background thread. When page script asks for progress, the view is therefore touched off the main thread, which can throw or act unreliably. The existing test in BaseWebLoaderTest hides this because it calls bridge.showProgress() on the test's main thread, so the direct call happens to work. I'll post the visibility change through runOnUiThread in both methods. That fixes every caller at the base activity level, and the bridge code does not need to care which thread it runs on. The other option is to marshal in each bridge method, but that spreads the same fix across many call sites.

For the test, I want the call to really come from a non-main thread. So I'll run bridge::showProgress through CompletableFuture.runAsync(...).get() and then idle() so the posted runnable is drained, and assert frm_progress is VISIBLE. The test then needs to declare throws Exception because of get(). I'll also cover hideProgress the same way and assert GONE, since it previously had no test. The toast and title calls stay on the main thread as before.